Several generated Dagger component classes, including the web view component, call the Dagger runtime through unclear single-letter names: Preconditions.b, Preconditions.d and dagger.internal.a.b. A reader cannot tell from these calls what each one checks or guarantees. They probably also don't line up with the method names the Dagger runtime library actually publishes. These classes should use Dagger's real, descriptive runtime methods for null checks and scoped providers. Their behaviour must stay exactly the same: the same null rejection and the same once-per-component sharing. The code should read clearly and resolve against the library as published.

Today the web view component uses three opaque runtime calls. The builder's appComponent setter passes its argument through Preconditions.b. Most values taken from appComponent go through Preconditions.d before they are handed to a factory, a constructor or a members injector. That covers the environment, OkHttp client, context, tracker, executor, cookie store and several others. The initializer wraps DeferredViewFactory.create in dagger.internal.a.b, and the comment there says this keeps a single view factory per component. That single instance is shared by the web view and by createInterceptor(). None of these names tells the reader what contract is being enforced.

The underlying need is readability, and probably also correct linkage against the Dagger runtime. Each call plays a recognisable role. The builder setter rejects a null input. The provision calls reject a null returned from a component method. The wrapper memoises a factory so that it yields one instance per component. Dagger's runtime already names these roles: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I will map each call onto the matching library method. I considered adding a local helper or alias class that keeps the short names and forwards to the real ones. That would preserve the opacity and add an indirection that no other generated component uses.

The mapping has to follow the role, not the letter. The setter's b becomes checkNotNull because it guards user-supplied builder input. Every d becomes checkNotNullFromComponent because each one guards a value returned by appComponent. That includes the single call inside the nested SharedProvider's get(). Mixing the two up would still compile, but the failure message on a null would point at the wrong cause. The a.b wrapper becomes DoubleCheck.provider. It keeps the per-component memoisation that the existing comment describes, so executorProvider.get() keeps returning the same object to setViewFactory and to createInterceptor.

Some things must not change. createBatchParams still builds a new BatchManager on each call, and the other create methods stay unscoped. Only the provider built in the initializer is wrapped. The raw appComponent getters that pass no check stay unchecked: getAppCode, getMaxCacheSize and getRetryCount. I will not add checks there, because that would change behaviour. The long single-line injectMembers body only gets the renamed calls. The order of injections stays as it is.

The same mapping applies to the other generated components that use these names. The aggregation profile component and the two fingerprint activation component factories use all three calls. Their comments mention dagger.internal.a.b by name, so the comments need updating too, or they will describe a call that is no longer there. Other component classes probably follow the same pattern and still need a look. After renaming, I will check the whole project for any remaining use of the short names, so that the code builds against the runtime library alone.

A test should pin down the preserved behaviour. Passing null to the builder's appComponent setter should fail at once with a null-pointer error. A stub appComponent whose getter returns null, for example getContext, should make the relevant create method fail. Within one component, the view factory injected into a ProductWebView should be the same instance each time it is read. Two separate components should each get their own instance. A second injection should still receive a new BatchManager rather than a shared one.